The start run (mvn -q test -Dtest=AppStart) needs to print which screen the app reaches after launch, with its texts. It also needs to save a picture of that screen as target/screens/start.png. The picture has to include any dialog that is open, because a screenshot that leaves out the dialog hides what the user actually sees. With that, the host helper's generic PNG saver no longer has a use.

Host today has a static helper, savePng, that draws a single View into a bitmap. It falls back to 1080 by 1920 when the view has no size, then writes a PNG. That is only good enough for one window. A DialogFragment is shown in its own window, so drawing the activity's decor view misses it. The start test needs to lay the dialog's decor view over a dimmed copy of the screen and center it, which savePng cannot do.

Rather than grow Host with dialog-specific compositing, I'll do the drawing inline in the start test, since it alone knows which dialog it found. That leaves savePng unused, so I'm removing it along with the Bitmap, Canvas and java.io imports it needed. I still need to check that no other test calls it. Host keeps launch, idle and texts, which the start test uses. The test should pin down that the PNG lands at target/screens/start.png and that the printed screen name mentions the dialog when one is showing.